Composable content and restart blocks in these UI layouts take the project's own TwoArgFunction type, where the Kotlin runtime expects its standard two-argument function interface. Kotlin callers cannot pass lambdas directly, and the runtime cannot invoke the restart blocks it is handed. All of them should accept and be the standard type.

Today AccountLayouts.SectionContent declares its title slot as TwoArgFunction. Its restart class, SectionContentRestart, both implements TwoArgFunction and stores title as that type. The same holds for many other restart and invoker classes, such as ContentInvoker, HeaderUpdater, IntRestart and ModifierRestart. Anything handed to the composer to run again has to be a kotlin.jvm.functions.Function2, and Kotlin lambdas compile to that interface, not to our wrapper. So the wrapper is where the mismatch comes from.

Converting at each call site with an adapter would only wrap the problem and cost an extra allocation per recomposition. I'd rather use Function2 directly everywhere. That means importing it, changing the title parameter in SectionContent, and updating every restart class, plus the constructors and fields that carry these slots, such as leadingContent and trailingContent. The TwoArgFunction type itself, and any remaining users of it, still need a look. A test should pass a plain Kotlin lambda as title and check that the restart block is a Function2 that runs SectionContent again with the same arguments.